The share-project callback and the view interface it implements still use gene-mutation getter names (chromosome, gene name, mutation type). The values they carry are really a project id, a share-all flag and a signature for the share-status request. Rename them so the code says what is actually sent.

Today ShareProjectCallback implements GeneMutationListView. It returns its three construction texts from getChromosome, getGeneName and getMutationType. FavoriteLoader passes those three getters, in that order, after getAuthHeader and getPhone, into api.setShareStatusInCustomProject. SignatureSubmitCallback fills the same slots with the given text, a literal "1" and the captured signature. So the values are a project id, a share-all flag and a signature, and the gene names only mislead readers. I rename the getters on the interface to getProjectId, getShareAll and getSignature. I then update every implementer and the call site in FavoriteLoader. I also rewrite the class comment here and the Javadoc on the interface.

The positional mapping has to stay exactly the same. firstText becomes the project id, secondText the share-all flag and thirdText the signature, which keeps the order of arguments to setShareStatusInCustomProject unchanged. A wider redesign, such as dedicated view types per request, is more than this needs, so I only rename. Any other implementers of GeneMutationListView still need a check, and the build will catch anything I miss. A test should pin down that FavoriteLoader hands setShareStatusInCustomProject the three texts of ShareProjectCallback in construction order.